The login-with-ID dialog, and the other SDK dialogs, look up their layouts, view IDs and strings through a `com.IxmeRex.sdk_android.AppResources` class. The SDK's resources should be referenced through the package's standard generated resource class, `com.IxmeRex.sdk_android.R`, so that every layout, ID and string lookup resolves against the resources the build actually generates. This dialog must keep the same behavior afterwards. It should inflate the same layout, wire the same buttons and text links, hide the close button, and send each click to the same action.

Right now `LoginNextIdDialog` imports `AppResources` and goes through it for everything. It inflates `activity_login_nextid` in `onCreate`. In `onInitialization` it finds `close_image_btn`, `back_image_btn`, `forgot_password_text`, `register_text`, `username_input`, `password_input` and `login_btn`. The `onClick` chain compares `v.getId()` against those same IDs. None of this logic is wrong. The problem is only where the constants come from. Resource references in an Android library are meant to go through the package's generated `R` class. It is unclear what `AppResources` is backed by, and every lookup here depends on it.

The simplest fix is to replace the import with `com.IxmeRex.sdk_android.R` and change every `AppResources.id.*` and `AppResources.layout.*` reference to the matching `R` member. I considered keeping `AppResources` as a thin alias over `R`. That would keep two names for the same thing and hide where the values come from. Resolving each resource name in its own class is not worth doing either, because the layouts and IDs already exist under those names. The `onClick` dispatch is an if/else-if chain on `viewId`, not a `switch`. That matters because library `R` IDs are not compile-time constants, and the chain works with them unchanged. I will leave it as a chain.

The same replacement has to happen in every dialog that uses `AppResources`. That includes `LoginDialog`, which also uses string constants such as `OTHER_LOGIN`, `SIGN_IN`, `LOADING_text` and `APP_pwd_key` that now come from `R.string`. It also includes `RegisterDialog` and `LinkAccountWithNextIdDialog`, plus probably a few more. After converting them I should search the project for leftover references to `AppResources`. Then I need to decide whether the class itself can go. I still need to check whether anything outside the dialogs, such as the SDK entry point or a host app, refers to it. Each referenced name must exist in `R`, and the compiler will flag any that do not.

There are a few edge cases in this dialog. `close_image_btn` is made invisible but keeps its listener, and I keep that as it is. `findViewById` results are not null-checked, so the layout must really contain every ID. A good test opens the dialog, checks that it inflates and that the close button is invisible, then clicks back, forgot-password and register. Each of those should open `LoginDialog`, `ForgotPasswordDialog` or `RegisterDialog` respectively and dismiss the current one. Clicking login should reach `checkCredentials`.